Settings panels and dialogs in the device UI reach the current device through the main window class, by calling `AsdmMainWindow.getFirePowerDevice()`. We want these UI pages to get the active device from `MainFrameController` instead, so device lookup has one owner. The SNMP settings panel should follow the same convention, and its behaviour should stay exactly as it is today.

In the SNMP settings panel, `getModelContainer` fetches the SNMP settings from `AsdmMainWindow.getFirePowerDevice()`. `updateButtonStates` and `onAddClicked` use the same accessor to check `getFeSetB()`: Add is enabled only when the array is non-null and non-empty, and a click with no named interface shows the message instead of opening the editor. The SSH, HTTPS, key chain, route table, OSPF and IP client pages are moving to `MainFrameController.currentDevice()` at the same time. The OSPF pages also switch their import, and the neighbors page uses `MainFrameController.instance` as the dialog parent. This panel should move with them so that none of these pages still depends on the main window for the device.

I swap the accessor in place and nothing else. I am not caching the device in a field, because each call should see whichever device is current. The null and length checks keep the same form. That includes calling the accessor twice per expression, which is harmless as long as `currentDevice()` is a plain getter. That still needs a check, along with whether it returns the same object the old method did. The import for this file probably needs updating too. A test should confirm that Add is disabled and the message appears when `getFeSetB()` is null or empty.